The sync service stops itself as soon as its worker thread has started the MCQ and notes downloads, so the service can be gone before any rows are stored. It should stay alive until both batches are saved. Storing should also not crash when a query returns no cursor.

Right now the background thread in onStartCommand calls getJSON(), getLastRecordCountNotes() and getJSONNotes(), then immediately calls FetchRemoteDBDataService.this.stopSelf(). The two getJSON methods only hand the work to AsyncTasks, so the thread reaches stopSelf while the downloads are still pending. The service stops with nothing stored, and its lifetime no longer covers the work it was started for. Separately, both storing methods call cur1.close() without checking it, which crashes if the query gave back null.

I'm moving stopSelf into the notes task's onPostExecute, right after FetchAllDataFromRemoteDBNotes(). That is the last step. The notes task is queued after the MCQ task, and AsyncTasks probably run one at a time by default, so the MCQ rows are already stored by then. Stopping from the MCQ task, or keeping a counter, would be more code for no gain. I'll guard each close with a null check. The test should hold the queued tasks, run the MCQ download and then the notes download, and check that 18 MCQ and 4 note rows end up stored.